The app link overview table and its models refer to columns by bare numbers: 7 for the arrow (navigation) column, and 4, 5 and 0–6 elsewhere for sorting and consent handling. Comments such as "Column 7 is the navigation column" are the only record of what each number means, so reordering or adding a column means hunting down every literal by hand and risks silently breaking sorting, column toggling or arrow-click navigation. Every column reference should name the column it means, with behaviour unchanged.

Right now AppLinkOverviewTable hard-codes 7 for the arrow column in five places. Two are the header mouse handler and the keyboard handler, both of which skip sorting for that column. One caps its maxWidth to the Play_forward icon width at setup, and another re-applies that cap in componentResized. The last is the row mouse listener, which opens the side panel when that column is clicked. The table model also filters index 7 out of selectableColumnOptions. AppLinkOverviewModel uses 4 for the default sort and 5 for the consent-driven web-checks column option, and maps 0 through 6 to SortableAttribute values. Nothing ties these literals together, which is the underlying problem.

I want the column positions to live as named constants in AppLinkOverviewTableModel's companion, next to the columnOptions they describe, since that class owns the column layout. The arrow column gets ARROW_BUTTON_INDEX. The data columns get names like SCHEME_MODEL_COLUMN_INDEX and WEB_CHECKS_FAILED_MODEL_COLUMN_INDEX. In the table I reference them fully qualified; in the overview model I import them. An enum was another option, but the call sites compare against plain Int model indices from convertColumnIndexToModel and index into columnOptions, so Int constants keep every use site a direct swap.

These values are model indices, so convertColumnIndexToView still wraps the maxWidth calls, and the -1 "no column" case stays a literal because it is not a column. The constant values must equal today's literals, or the arrow column would become sortable or lose navigation. A test should check that each constant matches its columnOptions entry. It should also check that a click on the arrow header does not change the sort, that the default sort is still intent-filter issues descending, and that selectableColumnOptions excludes only the arrow column.